The calendar in the calendar screen only builds dates from 2020-01-01 to 2023-12-12. Days after that range cannot be shown or picked, and the app now runs past that date. The calendar should always reach well beyond the current date, without anyone having to edit a fixed end date again.

Right now the fragment calls CalendarUtils.getDates with the hard-coded range "2020-01-01" to "2023-12-12". It sends the result through Observable.just, and the subscriber on the main thread stores it in the dates field. Because the end date is fixed, every date after it is missing from the list, so the calendar has nothing to show for later days. I could pick a later fixed date, but that only delays the same failure. Instead I'll build the end date from Calendar.getInstance(): December 31 of next year. That keeps the whole current year plus a year ahead, and it moves forward on its own as time passes.

The start date stays "2020-01-01". The surrounding comment is still true: getDates runs on the calling thread when just() is built, so a longer range means more work on that thread. The list only grows by about one year per year, so that cost should be fine. A test should check that the dates list includes today and ends at December 31 of the next year.